The table-cell property handler checks for a missing attribute value with the old null-check on `StringAttribute`. That check is being replaced across the attribute API by an emptiness check. The handler needs to follow so it keeps building. A missing value should still mean what it does today: for vertical alignment it is a parse error, and for vertical merge it continues the merge.

Two accept methods in `TcPrHandler` depend on whether a `StringAttribute` has a value. The vertical-alignment one throws `ParseException3` when there is no value, before it maps the string to an alignment index. The merge one treats a missing value or "continue" as continuing the merge. Any other value stores `IntValue.of(0)` under property 519. Both currently call `isNull()`. The accessor signatures on the shared types are being reworked alongside this, for example the alignment getter and the property-218 getter. So I am switching both call sites to `isEmpty()`, and I am not adding a local helper that would hide the API change.

The risk is what `isEmpty()` means for a present but empty string. If it counts `val=""` as empty, that value now throws for alignment and continues the merge, where before it may have reached the value-comparison paths. I need to check `StringAttribute` for this, and probably other callers of `isNull()` need the same update. Tests should cover four cases: a bare merge element, `val="restart"` storing 0, `val="continue"`, and an alignment element without `val` throwing.